The logging calls across the app still use the old logger entry points, such as the short debug method and the named-logger lookups. The Logger API has been renamed. Every call site, including the success and failure branches in StateConsumer, needs to use the current names so the project compiles and logs consistently.

In StateConsumer, the switch on status logs a tag and a message through Logger.d in both the SUCCESS and FAILURE branches, then breaks. Both arguments come from DecryptStringsKt.decryptString. The Logger API now exposes logDebug(tag, message) as its two-argument debug call, which other classes are moving to as well. ResultCallback, SelectionFragment and ActivityStackCleaner are examples. So the old Logger.d reference here is stale, and it has to be renamed or this class will not compile against the new Logger.

The fix is a straight rename to Logger.logDebug with the same two arguments, in the same order. Tags, messages and the break behaviour stay exactly as they are. I don't switch to a named-logger object, because ActivityStackCleaner is moving away from that two-step form. A test only needs to show that each status still reaches its branch and emits a debug log without error. I should also check that no remaining caller of Logger.d exists elsewhere in the project.